Icon-only buttons built on our accessible button class have no way to bind a keyboard shortcut. Users who cannot use a mouse need to trigger these actions from anywhere in the window. The button should accept a hotkey, given either as a key code or as a character, each with modifiers.

Today AccessableButton only describes its icon for screen readers, which gives icon-only buttons an accessible name. Nothing lets a caller attach a key that works while focus sits elsewhere in the window. Swing already supports this through registerKeyboardAction with a KeyStroke and the WHEN_IN_FOCUSED_WINDOW condition. I'll wrap that in a method that takes a key code, modifiers and an ActionListener, so callers don't each rebuild the KeyStroke. Mnemonics are the other option the class hierarchy suggests, but they need a visible label and use a fixed modifier, so they don't suit icon-only buttons.

I'll add a char overload that maps the character through KeyEvent.getExtendedKeyCodeForChar and delegates to the key-code version. That keeps letter shortcuts readable and covers non-ASCII keys. Any callers that want hotkeys still need checking, along with shortcuts that might clash with ones already bound in the same window. A test should pin down two things. First, pressing the bound stroke in the window runs the listener even when the button does not have focus. Second, the char form registers the same stroke as the matching key code.